When two staff members use /staff inspect on different players at about the same time, the player data screen mixes them up. Each staff member should see the dashboard for the player they asked about, with the right name, status and coordinates. Action buttons such as teleport should act on that same player, not on whoever the last staff member opened. Right now one moderator can be shown another player's data, or be teleported to the wrong person. The "Chat Colors" line in hardware info should also show whether the player actually has the colour permission.

Today the player data GUI keeps one targetUuid and one targetName as instance fields. openPlayerData sets them and calls open. setupInventory then creates a new inventory into the inherited inventory field, shows the loading state, and starts loadDataAsync. The async task and the runSync callback that fills the header, the data clusters and the action buttons all read those fields when they run, not when the screen was opened. The GUI is injected, so it is probably one shared instance for all staff. If Admin opens Target and Mod opens Other before Admin's load has finished, both fields and the inventory field now point at Mod's view. Admin's callback fills Mod's inventory with Other's data, and Admin's own screen never leaves the loading state. handleClick reads the same fields, so a click on Admin's screen uses whichever player was opened last.

The smallest fix is to stop using shared mutable state for anything tied to one viewer. I'll replace the two fields with maps keyed by the staff member's UUID. openPlayerData writes into the maps. setupInventory and handleClick read the target for the staff member in question. I could instead make a new GUI object per open, but that would mean changing how the GUI is injected and wired up, so keying by viewer fits better. For the async path I won't read the maps again later. setupInventory takes the target UUID and name, plus the inventory it just created, and passes them down as arguments through setLoadingState, loadDataAsync, updateHeader, updateDataClusters, createEconomyStats and updateActionButtons. That way a later open by another staff member can't change what an in-flight load writes or where it writes it.

addBackButton in BaseGUI only writes to the inherited inventory field. It needs an overload that takes an explicit Inventory, and the old addBackButton(int) becomes a thin wrapper over it. I'll call it with slot 45 from both places that add the back button. updateActionButtons looks up the viewing staff member by comparing each online player's top inventory to this.inventory. That has to compare against the passed-in inventory, or it can pick the wrong viewer or none.

createTrustScore calls forensicTracker.getAltAccountCount(...).join() and alertService.getRecentAlerts(...).join(). It runs inside the runSync block, so it blocks the main thread, and it also reads the shared targetUuid. I'll move both lookups into the async section next to the other repository calls and store them in the data map as altCount and alerts. createTrustScore then just reads them back, with an unchecked cast for the alerts list. This removes its last need for the target field.

Separately, the hardware info panel uses target.isPermissionSet("cortex.chat.color"). That only reports whether the node is explicitly set, not whether it is granted. A player with it set to false would show as Enabled, and one who gets it through a default would show as Standard. hasPermission is what the label means.

A test should have two staff members, each inspecting a different online player at a known location. Both commands should run in one main-thread tick so neither dashboard has loaded before the other opens. Each inventory should eventually show the action buttons, the correct "Name - ONLINE" header and the correct coordinates. Then the first staff member clicks the teleport button, which is probably slot 48. The test checks for a "Teleported to Target" message and that the staff member's X coordinate matches the target's. That catches both the data mix-up and the click acting on the wrong player.